Creating a topology entity from the CLI with some parameters omitted crashes with a null pointer error instead of a clear message. This happens when no URL and no target host are given, or when the description, poll type or disable-poll flag is left out. The command should report which required parameter is missing, and it should not fail when the disable-poll flag is omitted.

The command fills entityParams from the parsed options, and unset options stay null. When no "url" is passed, it builds an snmp:// URL from the target host in entityParams[8]. That slot is probably dereferenced or appended without a check, so a missing targetHost gives a broken URL or a crash. In the create branch, entityParams[4].equals("true") throws when the disable-poll option is absent. Other values handed to request.createEntity are probably used unchecked too.

I'll check for a missing targetHost before building the URL and throw ClCLIException with the "Parameter.NotSet" message. For createEntity, only fullDesc (index 0) and pollType (index 5) are actually read, so I'll require just those. I'll name the missing one with TOPOENTITY_DESC_LIST rather than insisting on every parameter. The disable-poll test becomes "true".equals(...), so a missing flag just means polling stays enabled. Tests should cover a missing targetHost, a missing description, a missing poll type, and an omitted disable-poll flag, and confirm that only the exact string "true" disables polling.